The field names on the simple form binding are generic and don't match the rest of the app's naming. The save button is just `button`, and the two text inputs are `nameInput` and `description`. They should carry consistent, descriptive names so screen code reads clearly and matches the other form and item bindings.

Today SimpleFormBinding exposes `button`, `nameInput` and `description`, alongside `appBar`, `image` and `shimmer`. The constructor copies its parameters straight into those fields. Other bindings are getting the same treatment. ProductFormBinding2 renames `button2` to `saveButton`. The competitor item binding uses `displayName` and `keterangan`. So I'm aligning this form with those: the button becomes `btnSimpan`, the name input `displayName`, and the description field `keterangan`.

I'm only renaming the public fields and leaving the constructor parameter names as they are. That keeps the constructor signature and its callers unchanged. The assignments still map each parameter to the same view, so behaviour doesn't change. `image`, `shimmer` and the `appBar` back-reference stay untouched. Anything that reads the old field names won't compile until it's updated, so every use of `button`, `nameInput` and `description` on this binding needs a look. A check should confirm each renamed field still holds the same view instance it held before.